The SMS password-reset test depends on an account, 13800000006 with password 123456, that it assumes already exists on the backend. Against a fresh or shared server that account may be missing or already changed, so the test fails for reasons unrelated to the app. The test should create its own account first and start signed out, so it can be repeated.

Right now resetThePasswordWithAnSmsCode opens StartActivity, goes through login to the forgot-password screen, and types the hard-coded number 13800000006. After the reset it signs in with 654321. Nothing creates that account, so the test relies on outside state. The first successful run also moves the password to 654321, which probably breaks the next run. The settings test has the same problem with 13800000007. I am adding a register helper in StartActivityTest. It asks for a "Register" SMS code and calls the presenter's register. This test uses it with its own number, 13912340002, and password 123456, and every later step uses that number.

Registering probably signs the user in and may leave a token behind. The splash flow would then skip the login button the test needs to click. So after registering I clear the stored "token" preference and also ApplicationInstance.setToken(""). The end-to-end steps do not change: a 6-digit code gets filled in, MainActivity is reached, and signIn with 654321 still has to succeed. Whether re-registering an existing number is rejected still needs a look.